The spectator checks are written out twice: once in SpectatorTest for a player who joins a running round, and once in DeathTest for a player who dies. Both copies must be kept the same by hand. I want a single shared check for "this player is a proper spectator", so that every test checks the same facts in the same way.

Right now SpectatorTest, after "join Zed", runs "show Zed" and checks six things in the output. It checks the position at world 0.0 70.0 0.0, ADVENTURE with flight and flying and no collision, the §8 list name on team 8-Spectator, the compass and slime ball in slots 0 and 8, infinite invisibility, and the list of players he is hidden from. DeathTest makes the same checks for Cid. The two copies have already drifted: Zed's hidden-from check ends with "\n", but Cid's does not. That means Cid's check would still pass if more names followed.

I'll add a helper to the abstract ServerTest that takes the name and the hidden-from list, runs "show", and makes the assertions. It always ends the hidden-from check with "\n", so the list has to match exactly. The position assertion also gets the shown output as its message, so a failure is easier to read. In DeathTest, "tick 5" becomes its own play call before the helper's show. ServerTest will need the static import of assertTrue.